The slideshow that a ScheduledThreadPoolExecutor drives is not reliable: each slide is displayed straight from the executor's worker thread rather than the main thread. That can crash or fail to render. Slides should still appear 3 seconds apart, but every one must be shown on the UI thread.

Right now the code lazily creates mScheduler as a ScheduledThreadPoolExecutor with one worker thread. It schedules one task per slide at 0, 3, 6 seconds and so on, and each task calls displaySlide(slide) directly. Those tasks run on the executor's worker thread. If displaySlide touches views, which it very likely does, it will throw or behave erratically, because Android only allows view changes from the main thread.

The smallest fix is to keep the scheduler for the timing and have each task post displaySlide to the main thread through the activity's runOnUiThread. I could swap the executor for a Handler on the main looper, but that would change how mScheduler is created and probably how it is shut down elsewhere, so I'll keep it. The comment above the loop needs updating to say the worker hands each slide to the main thread. One thing still needs a look: a posted slide could arrive after the activity is finishing. A test should check that displaySlide runs on the main thread and that the 3-second spacing stays the same.